The week widget renderer reads Calendar fields by bare integer index, such as 12 for the minute and 7 for the day of the week. Comments exist only to explain what each number means. Readers have to decode magic numbers, and a wrong index would go unnoticed. The calls should name their fields directly so the intent is plain, with behaviour unchanged.

Today the off-hour check calls calendar.get(12), and a comment explains that field 12 is Calendar.MINUTE. The leading-days calculation calls calendar.get(7), and a comment explains that 7 is DAY_OF_WEEK. The named constants Calendar.MINUTE and Calendar.DAY_OF_WEEK have the same values, so swapping them in changes nothing at runtime. Once the numbers are gone, the comments that only decode them are no longer needed. I keep the parts that still add meaning: the suffix appears only for starts that are not on the full hour, and DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so (d + 5) % 7 gives Monday 0 and Sunday 6. The day renderer uses the same numeric-field style for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I clean that up as well to keep the two consistent.

I leave the arithmetic and the clamping of the day count as they are. A test could fix a Wednesday date and check that leadingDays is 2. It could also check that a start at 10:30 sets offHour and a start at 10:00 does not.